In the backup preference code, the names are misleading. The dialog built when the user taps the backup preference is named as if it picks a restore date, but it asks for a backup file name. The save listener's field for its owning click listener reads as if it held a preference. The code should be renamed to say what it does, with no change in behaviour, so later readers aren't misled.

BackupPreferenceClickListener builds an AlertDialog with an EditText prefilled from a date formatter, then adds Save and Cancel buttons and shows it. The builder variable is called pickRestoreDate. That was probably copied from the restore flow, and it is wrong here because the dialog collects a backup file name. I'm renaming it to the plain builder, since it is a local used only for chaining setTitle, setMessage, setView and setPositiveButton. A more specific name doesn't buy anything. The chained setNegativeButton and show calls, and the return false, stay as they are.

In BackupSaveListener, the field and constructor parameter backupPref hold a BackupPreferenceClickListener, so I'm renaming both to backupListener. I also update the three uses: the one that reaches backup for backupToFile and the two that reach it for the failure Toast. Both changes are pure renames. No test needs new assertions, but the existing backup save and failure paths should still compile and behave the same.